The alarm detail screen reads its text aloud, but when that screen is destroyed, the speech engine it created is never shut down. The engine leaks and can keep holding resources after the user leaves. The engine should be shut down once the detail screen goes away.

The existing AlarmTest already covers the speak/stop cycle on the DetailAlarm screen. Stopping puts the ShadowTextToSpeech into the stopped state, and the menu switches back to showing suara_play and hiding suara_stop. What nothing checks is the end of the activity's life. Stopping playback is not the same as releasing the engine, and the TextToSpeech instance probably has no shutdown call in the activity's teardown. The fix is probably to call shutdown on the engine in onDestroy, guarded against the engine never having been created. I prefer that to shutting down in the stop handler, because the user can press play again after stopping.

For the test, I extend the existing one. It builds a fresh DetailAlarm with the same intent as the current detail screen, runs it through setup and then destroy, and asserts that the last TextToSpeech instance reports isShutdown. Using a separate controller keeps the earlier assertions untouched. It also confirms teardown works even when nothing was played on that instance.